The set-password screen is out of step with the shared login title bar and the invalid-input tip view. It uses its own callback and tip method names, so its back and close taps and error tips are not handled like on the other login screens. It should follow the common contract.

Today SetPwdAct gives TitleLayout a TitleClickListener whose overrides are named onTitleClose and onTitleBack. Both only call unregisterScreenReceiver. The password-check callback hides the tip when errorCode is 0 and otherwise calls showTipError(errorCode). Other screens have each used their own names for the same callbacks, such as onLeftClick, onBackClicked and onTitleLeftClicked. The title bar's listener now has onBackClick, a default onRightClick, and a default onCloseClick that falls back to onBackClick. Because of that, this screen's overrides no longer match anything.

I am renaming the two overrides to onCloseClick and onBackClick and keeping unregisterScreenReceiver in both. I could drop onCloseClick and rely on the default fallback, but an explicit override keeps the intent clear. The tip call becomes showTip(errorCode), matching how PhoneVcodeAct reports a non-zero result; I still need to confirm that RegisterInvalidTipView has an int overload. A test should check that tapping back and tapping close each unregister the receiver, that error code 0 hides the tip, and that a non-zero code shows it.